The analytics event maps in the receive screen's view model are still built as loosely typed maps, with Params keys and values of Any?. Analytics parameters now have typed key and value types, and the other view models are moving to them. This one has to follow so that it keeps compiling and only typed parameter values can go into an event. It also still reaches its injection component through the old getter-style call. The result should be the same events with the same parameters, and the same behaviour when no currency is selected, only with strict typing.

In ReceiveViewModel, each analytics helper builds a NamedAnalyticsEvent from a hashMapOf<Params, Any?>() filled inside an also block. The events are VIEW_SCREEN, RECEIVE_WALLET_CURRENCY_SELECTED, RECEIVE_WALLET_ADDRESS_CREATED, RECEIVE_WALLET_INFO_COPIED and two TAP_BUTTON variants. The values going in are already typed in places: the currency is wrapped in StringParamValue, and screen and button names come from viewState.analyticsScreenTag, a buttonName argument and ParamsValues.SHARE. The map type does not enforce any of that, because Any? accepts anything, nulls included.

The analytics parameters are being tightened to an AnalyticsParam key and an AnalyticsParamValue value. Sibling view models make the same move. PayinConfirmationViewModel goes from hashMapOf<Params, Any>, and TopupMobileViewModel goes from MutableMap<String, Any>, both to maps keyed by AnalyticsParam with AnalyticsParamValue values. So NamedAnalyticsEvent probably now expects that map type. This file has to declare its maps the same way, and that needs imports for AnalyticsParam and AnalyticsParamValue.

I am changing only the declared map type at each call site, not the way the maps are filled. Params.SCREEN_NAME, Params.CURRENCY and Params.BUTTON_NAME have to count as AnalyticsParam keys, so Params probably implements that interface now. I still need to confirm it. On the value side, StringParamValue clearly fits. I also need to check that analyticsScreenTag, the buttonName parameter and ParamsValues.SHARE are AnalyticsParamValue instances and not raw strings. If any of them is a plain String, the new typing stops it from compiling, which is exactly the point. I would fix it at the source instead of wrapping it here. I am not adding a builder or helper, because the other view models keep the plain map-literal style and consistency matters more.

Several lambdas use `?: return` on selectedPaymentEntity?.currency inside the also block. Because also is inline, that return leaves the whole method, so no event is sent when nothing is selected. The comments in the file say as much. Changing the map type leaves this untouched, and I want it to stay that way. The share tap keeps its own comment that a null currency drops the whole tap event. Since values are no longer nullable, no null can slip into a map silently. The early-return pattern was already keeping nulls out.

The init block calls getViewModelComponent().inject(this). The sibling view models switch to the viewModelComponent property form, and SendByPhoneViewModel also replaces getViewState() with viewState. CommonViewModel probably exposes these as Kotlin properties now, so I am switching the injection call here too. Order still matters. Injection has to run before setupInteractors(commonWalletsInteractor), because the lateinit interactor throws if it is read first. The existing comment says so, and the call stays first.

For tests, the aim is to pin behaviour rather than types. Each helper should emit the same event name, AnalyticsType.AMPLITUDE_AND_VERO, and the expected keys and values: SCREEN_NAME with the screen tag, CURRENCY as a StringParamValue of the selected currency, and BUTTON_NAME with the given name or SHARE. The tests should also check that the currency-dependent helpers send nothing when selectedPaymentEntity or its currency is null. Finally, the view model should construct without throwing, which confirms that injection still runs before interactor setup.